The three control buttons on the slider puzzle screen ("New Puzzle", "Size" and "123") set their text size by passing a bare numeric unit code (2) to setTextSize. Anyone reading the code has to know the platform's unit constants to see that this means scaled pixels. The code should say plainly that these sizes are in scaled pixels, with no change in how the buttons look.

In SliderPuzzle's view setup, newPuzzleButton, setSizeButton and setNumbersButton are each built in code. Each gets the roundedbutton background and then setTextSize(2, 15). The first argument is a unit code. As far as I recall the platform constants, 2 corresponds to TypedValue.COMPLEX_UNIT_SP, so the text is 15 scaled pixels. The behavior is fine, but the literal hides the intent. It also invites a wrong edit, because someone could change it to 1 thinking it is an index or a style.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at all three call sites. The value stays 15 and the behavior is unchanged. I'll confirm once that the constant really equals 2 so the rendering doesn't shift. I'm not moving the sizes into a dimens resource or a shared helper. That would be a larger refactor than naming the unit needs, though the three identical button setups could be factored out later. It is probably also worth searching the rest of the project for other setTextSize calls that use a raw unit number. No new test is really needed, since the output is identical. At most, a layout check can confirm the buttons still render at 15sp and still scale with the user's font-size setting.